When one tariff class is missing from the list, the tariffs carousel on the profile screen opens on the wrong card instead of on Comfort. It should always open on the Comfort tariff when one is present, whatever classes happen to be offered. Users expect Comfort as the default view, and a missing Minivan tariff, for example, should not push them onto another class.

The fragment refills the adapter, then loops over the rates and keeps the last tariff whose RateType is Comfort. It takes the adapter's middle row, getItemCount() / 2, and shifts it by the difference between the ordinals of Comfort's RateType and the middle item's RateType. The comment above that code states the assumption: the ordinal gap equals the row gap. That holds when the list contains every class, in ordinal order, with no gaps. If one class is left out, such as Minivan, the ordinal difference no longer matches the distance between positions in the list. The carousel then lands on a neighbouring card.

I plan to count positions in the tariff list itself. While scanning, I record the index of the Comfort tariff with rates.indexOf. The delta becomes that index minus mTariffsAdapter.getActualPosition(currentPosition), which maps the repeating middle row back to its index in the tariff list. The new row is then the Comfort entry in the same run of tariffs as the middle row. I use indexOf instead of the loop counter because the loop iterates objects, and I need the index of the last Comfort match. I should check that getActualPosition uses the same modulo mapping as getItem. I will also rewrite the comment, with an example of the row arithmetic. A test should drop one class, here Minivan, open the profile, and assert that the carousel's current position shows the КОМФОРТ label.